Sending a response or request to a CoAP device fails badly when the device cannot be reached. If the target host does not resolve, the proxy throws a NullPointerException. If the device never answers, the send can block for a long time and the caller then gets its own response back, as though delivery worked. Target URIs without an explicit port also break. CoAP failures should behave like HTTP ones. A device that does not answer in time should give a oneM2M 4008 within a bounded wait, and any other delivery failure should give 4004. Observe timeouts and portless URIs should also be handled.

The CoAP client has several paths that assume the happy case. In the observe branch, `observeAndWait` is followed directly by `relation.getCurrent()` and calls on the response. If nothing arrived before the client gave up, that response is null and the next call throws. In the ordinary request branch, the existing comment already admits that `getM2MCoapMapper` returns null for an unresolvable host and that `request.getCode()` then throws a NullPointerException. In both places, having no answer should simply mean no response. So I return null early rather than trying to build a `ResponseObject` from nothing.

The response-sending method is the more serious case. It calls `request.waitForResponse()` with no bound, and per its own comment it blocks until a reply arrives or the exchange ends. The reply is only logged. The catch block logs `e.getStackTrace()`, which prints an array reference rather than anything useful. Whatever happens, the method returns `responseObj`, the caller's own object, so a failed delivery looks like a successful one. I want a bounded wait and an explicit error answer. I bound the wait by the endpoint's configured `EXCHANGE_LIFETIME`, the same limit the CoAP client waits for. That keeps one knob for both paths and lets a test shrink it, which a hard-coded constant would not. A null return from the timed wait becomes a `TimeoutException`. In the catch, I build a fresh `ResponseObject` that carries the original request id. Its status code comes from `OneM2MResponseMapper.mapToOnem2MCode`: 408 for a timeout and 404 for anything else. That should give 4008 and 4004, matching what the HTTP delivery already reports for a silent server. I log the exception itself with a message instead of the stack-trace array.

Two parsing problems sit in the URI handling. Both mapper methods take the port by splitting the authority on a colon and indexing the second part. For a URI without a port, that throws, so I fall back to `CoAP.DEFAULT_COAP_PORT` when there is no colon. In the request mapper, `setUriPath` is handed the whole `getTo()` string, scheme and authority included. It should get only the path, so I take it from `URI.create(...).getPath()`. A malformed URI there now throws from `URI.create`. In the response path, that lands in the same catch and becomes a 4004. In the request path, it propagates as before, so the callers probably still need a look.

The `InterruptedException` handler only prints the trace. I keep that but restore the interrupt flag so the calling thread still sees the interruption.

Edge cases: the early returns in the request branches yield null instead of going through `formResponseObject`. I need to check that the callers treat null as no response, which the existing "no response" comment suggests. An unresolvable host on the response path surfaces as an exception from address lookup or option setup, and gets 4004 rather than 4008. Only the missing reply is treated as a timeout.

A test should pin down both error codes on the response path. Sending to a host that cannot resolve should return 4004. Sending to a bound UDP socket that never replies, with the default endpoint's exchange lifetime temporarily lowered, should return 4008 within a preemptive timeout. That shows the wait is really bounded by the configuration. The test must restore the original lifetime afterwards so other tests keep the normal value.